In ControlModeManager, the voice recognition result and the voice error tip are sent to the key map center with bare numeric command codes (-1000 and -1001). Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the rest of the voice assistant. Both should use the project's shared, named voice command codes instead.

Right now the two senders build a Command with hard-coded integers: -1000 for the recognized content and -1001 for the error text. Each sender first returns silently when mConnected is false or mIKeyMapCenterInterface is null. Otherwise it passes command.toString() to doCommand and catches RemoteException. The magic numbers are the whole problem: the receiving side must agree on these codes, and a literal hides that contract. The voiceassistant package already has a VoiceConstant class. I'll point the two calls at VOICE_RECOGNITION and VOICE_ERROR_TIPS, which keeps the codes defined in one place. The alternative would be private constants local to this class, but those would duplicate definitions the rest of the voice code probably already relies on.

The one thing I must check is that VOICE_RECOGNITION equals -1000 and VOICE_ERROR_TIPS equals -1001. If either differs, the key map center would misroute messages, so the serialized command text must stay exactly the same. Nothing else in the class needs to change, apart from the import. A test should assert that, when connected, each method passes doCommand the same string as before.